In the province scroll listener, the local variable holding the target list's layout manager is named `staggered`, but it is cast to a `LinearLayoutManager`. Readers can mistake it for a staggered grid layout. Give it a name that matches what it holds, with no change in behaviour.

`onScrollStateChanged` takes `target.layoutManager`, casts it to `LinearLayoutManager` and stores it in a local called `staggered`. It then writes `findFirstVisibleItemPosition()` into `clickListener.activity.kindIndex`. The comments already explain the -1 (NO_POSITION) case for an empty list and the rule that rows 0 and 1 leave the selection unchanged. The name `staggered` suggests a `StaggeredGridLayoutManager`, which has a different API (it returns position arrays), so someone could "fix" the cast wrongly. Renaming the local to `layoutManager` states what it is.

I am keeping the cast and the logic exactly as they are. This is a rename, not a change to how the first visible row is read. The variable is local, so nothing outside this method needs updating. I will still check that no other uses of the name sit further down in the method. Behaviour is unchanged, so no new test is needed. Any existing tests of `kindIndex` after scrolling should still pass.